When the offline page is ready, each offline media entry becomes a video or audio element. Today video and audio are told apart by comparing the type name as a string, ignoring case. The wanted behaviour is to decide by the media type's identity. Videos should still become video/mp4, audio should become audio/mpeg, and anything else should still fall back to an audio element with octet-stream.

In PageReadyCallback, each OfflineMediaData entry is checked with value.mediaType.typeName.equalsIgnoreCase("video") to choose between a video and an audio tag. A second string comparison against "audio" then picks the MIME type: video/mp4 for video, audio/mpeg for audio, and octet-stream for everything else, per the comment. Matching on the name couples this code to the exact text of the type name. It probably also means any other media type whose name happens to read "video" or "audio" gets treated as one. I'd rather compare mediaType against the constants dornevel.WelbeTraMediaReference.VIDEO_MEDIA and AUDIO_MEDIA by reference.

I'm keeping the branch structure unchanged, so the octet-stream fallback is still there. One thing still needs a look: whether mediaType can be an instance other than those constants, for example a fresh copy built during deserialization. If it can, reference equality would quietly turn real videos into audio. A test should check that each constant maps to the right tag and MIME type, and that some other type falls back to an audio element with octet-stream.